The home-module click handlers are inconsistent. They reach the same login screen, the same reward-unlock check and the same reward dialog through different names, depending on which file you open. SearchItemClickLambda should use the project's current login activity, unlock check and dialog launcher, so that every item-click path behaves the same and builds against the updated APIs.

SearchItemClickLambda gates a search-result click in three steps. A logged-out user is sent to WeChatLoginActivity.start. A non-VIP user is checked with loginChecker.hasAccess, and without access gets a reward dialog built through widget.DialogFactory with a SearchFavorableCommentLambda callback. The sibling handlers each do the same thing with different names: launch versus start, hasReward, isMember, hasUnlockedRingtone and isVip for the unlock test, and build versus create for the dialog. The shared pieces are being settled on CaldeDexLoginActivity.start, LoginStateChecker.isRewardUnlocked and popup.DialogLauncher.create, and this file has to follow.

I'll swap the imports and the three call sites and keep the flow as it is: login first with an early return, then the VIP check, then the unlock check, then the dialog. The loginChecker field stays an injected instance rather than the static object the siblings call, because changing how it is supplied is outside this task and would touch the constructor. A test should confirm that a logged-out user opens the login activity even when VIP, and that a non-VIP user without the reward unlock sees the dialog and nothing further runs.